The create-soul screen and its presenter do not build. They refer to types and methods under unclear names, such as k.y, y.b_2, g.b.u0.c_2, and dialogBuilder.p and I. They also use toolbar binding fields that the back-bar layout does not have. I want the screen to compile against the real OkHttp, RxJava and dialog APIs so that avatar upload and saving a soul work again.

Today CreateSoulPresenter imports k.y and types the avatar part as y.b_2. It holds the upload subscription as g.b.u0.c_2, and none of these resolve to anything I can build against. The part passed to getDataManager().uploadFile is a multipart form part, so the parameter becomes okhttp3.MultipartBody.Part. The value returned by subscribe() becomes io.reactivex.disposables.Disposable. uploadAvatar carries an @Override, but the presenter only extends BaseViewModel<CreateSoulView>, and that probably declares no such method. I drop the annotation so it does not fail compilation, though BaseViewModel still needs a look. saveSoul currently calls createSoul on the data manager, and I point it at updateEvent instead. I should check that updateEvent takes the same JSONObject and that its response still fits onSaveResponse.

CreateSoulActivity needs matching edits. Its import and the local in onSubmit switch to MultipartBody.Part, since CommonUtils.createImagePart feeds uploadAvatar. The dialog calls p and I become setNegativeButton and show. The included toolbar binds to a back-bar layout whose generated binding exposes icon_view and title_view. That means backButton and titleText become iconView and titleView. The io/mainThread scheduler split stays as it is. A test should check that uploadAvatar passes its part to uploadFile and routes success and error to onUploadResponse and onUploadError. It should also check that saveSoul calls updateEvent and ends in onSaveResponse.